Scene's accessors are scattered: some sit above attach, some below, and each trivial one takes three lines. Tidy the class so these one-line accessors are compact and grouped together, matching the style elsewhere. The public API and behaviour must stay exactly the same.

Today Scene has six pass-through accessors, each with a one-statement body spread over three lines. refresh, getCanvas and getLayer come before attach. getStyle, getFill and getPainters come after it. So the one method with real logic, attach, sits in the middle of trivial getters, and its doc comment is easy to miss. I want each accessor on a single line, all grouped at the top, with attach left alone below them. That reads the way the neighbouring classes are going too.

I keep every name, signature and static/instance choice as it is. Callers use them as they are; a test, for instance, calls Scene.getPainters(model.scene). Folding the static pass-throughs into instance methods would be tidier, but it would change the API.

There is no behaviour to alter. getPainters still hands back the live painters list, getFill still returns the field, and refresh still runs layout. So no new test is needed. The existing tests that go through these accessors should keep passing unchanged.